In the live quiz adapter, some names say little about what they hold. The flag that records whether any rule is already marked correct is called `is_select`. The bet listener's parameters are `id` and `bets`, so a Javadoc comment is needed just to explain them. Renaming these would make the betting path easier to read and safer to change, with no change in behaviour.

In the binding code, a loop over `bean.getRule()` sets `is_select` to true when any rule has `getIs_correct() == 1`. That flag is then one condition of the branch that installs the rule bet listener, together with the quiz's own `getIs_correct() == 0`, `getCorrect_id().equals("0")` and `selectedIndex == 3`. The name suggests a selection rather than "a correct rule exists", so I rename it `hasCorrectRule`. The loop and the condition otherwise stay exactly as they are. The interface `OnBetClickListener.onBetClick(String id, String ruleId, String bets, int position)` needs a comment to say that the first argument is the quiz id. Renaming the parameters to `quizId` and `amount` makes that comment unnecessary, so I drop it. Calling `bets` `amount` assumes the string is a bet amount; I believe it is, but I should confirm that where the listener is invoked.

The parameter names in an interface don't bind implementers, so any class that implements `onBetClick` still compiles, and call sites pass their arguments by position. Nothing changes at runtime. The one check that matters is a build, and perhaps a manual bet on an unsettled quiz, to confirm the listener is still wired the same way.